The pivot bar controller's selection and reselection event streams, along with many other stream-returning interfaces across the codebase, are typed as the project's own ModeStream wrapper. Callers want them exposed as standard RxJava Observables, so they can compose with ordinary Rx operators without adapting each stream.

Today NoOpPivotBar, the controller used when no pivot bar exists, returns ModeStream.empty() from both selectionEvents() and reselectionEvents(). Its setters ignore their input. The return types come from PivotBarController, and that interface probably changes in step. Once it declares io.reactivex.Observable, this class has to match or it will not compile. The same switch is happening across many providers, such as StateProvider, SuggestionProvider and DefaultEmptyStateSupplier. So I am migrating the whole surface together rather than adding adapters at each call site. Adapters would leave two stream types in the API for no benefit.

The behaviour here should stay the same. Observable.empty() completes at once without emitting, which is probably what ModeStream.empty() did, though I still need to check that it did not instead stay open and never complete. I am only adding the import and changing the two signatures and their bodies. A test should subscribe to both streams and assert that each completes with no values and no error.